DeleteVoiceFile, like the other voice-cache coroutine actions, still extends the opaque base type gt.i_2 and uses ft.a_2 for the suspended marker. That makes its coroutine shape hard to read and maintain. It should use the standard Kotlin coroutine types, without any change in behavior.

At present DeleteVoiceFile extends gt.i_2 and implements a raw Function2. In invokeSuspend it reads ft.a_2.COROUTINE_SUSPENDED into a local, calls UiComponents.throwIfFailed, and then deletes cache.recordingFile when it is non-null. The names gt.i_2 and ft.a_2 say nothing about what they are. Because the class calls super with an arity and a continuation and overrides invokeSuspend, the base is most likely SuspendLambda, and the marker enum is most likely CoroutineSingletons. I am spelling both with fully qualified kotlin.coroutines names and declaring Function2 with Object type parameters. I am not adding imports, which keeps the edit small.

The same rewrite applies to ListVoiceFiles, ClearCacheAction, TempVoiceFileCreator, WriteVoiceChunk, ResetCacheState and InvokeActionSuspend, so the whole family stays consistent. Behavior must not move: the null-file check stays and the result of delete is still ignored. A test should check that the recording file is deleted, that the audio record holder is left alone, and that a null file passes quietly.